The sound manager cannot stop a sound that is playing. Calling stop for a sound index does nothing useful, and for an index that was loaded but never played it can still reach the player with a value that means nothing. Setting up the sounds also leaves the player built at construction time allocated when a new one takes its place. Stopping should halt the sound that was last started for that index, and it should quietly do nothing if that sound was never played. Audio resources should not leak.

Right now stopSound passes mSoundPoolMap[index] to SoundPool.stop. That map holds the sound id that load returned. SoundPool.stop wants the stream id that play returns, so the call targets the wrong stream and the sound keeps playing. The cause is plain: playSound drops the return value of play. I'll keep a separate map, mStreamMap, from index to the last stream id and fill it from the play call. stopSound then looks up the stream id and does nothing when it's missing. That also covers the case where stop comes before any play, which the `!!` on the sound map did not handle well. I'm keeping one stream per index and not a list of every stream. Only the latest playback of an index can be stopped, and earlier overlapping plays run to their end. That is enough for stopping a sound that is currently playing.

initSounds reassigns mSoundPool. Its comment points to the pool the constructor already built, so the old pool is probably never released. I'll release it before making the new one, using a null-safe call for the first run. I'm leaving the old stream ids in the map. A stale id after the pool is replaced should be harmless to stop, but that is worth a look. A test should play an index and then stop it, checking that the stream id that play returned is what reaches stop. It should also check that stopping an index that was never played does not throw.